The SHDR dashboard CTA member injectors, such as PremiumFastPassCTA's, no longer build against the shared modules. Vendomatic now lives in a commons config package, and the ToggleCTA injection expects a ready Vendomatic rather than its provider. The injectors need to follow so the dashboard compiles again.

Right now PremiumFastPassCTA_MembersInjector imports Vendomatic from the park sync package. After its null check, it passes vendomaticProvider itself to ToggleCTA_MembersInjector.injectVendomatic. Vendomatic has moved to com.evtetec.pelretia.commons.config, and injectVendomatic probably now takes a Vendomatic instance, since I am aligning with that. I update the import and call vendomaticProvider.get() at injection time. SHDRGetFastPassCTA_MembersInjector needs the same two edits. The dashboard adapter factory also needs MyPlansAnalyticsHelper from its new fast-pass library package. Other users of the old Vendomatic path still need a look.

The comment above the call says the provider is handed over so ToggleCTA can decide when to resolve it. That will no longer be true, and it needs attention. Resolving eagerly means get() runs during injection. So a test should pin down that the CTA ends up holding the exact instance the provider returns, and that a null instance still throws NullPointerException.